If the user leaves the splash screen before its delay runs out, the background timer still opens MainActivity afterwards, so the app pops back up unasked. Once the splash activity is destroyed, it should not launch anything. A normal splash-then-main sequence must keep working.

Splash_Activity starts a thread in onCreate that waits out splashTime, which is 2000 ms. Its finally block always builds an Intent for MainActivity, calls startActivity and then finish. The field `active` already exists, but that finally block never reads it. Nothing sets it when the activity dies. So a splash that the user backs out of, or that the system destroys, still launches MainActivity when the thread wakes. I want to override onDestroy so it clears `active`, and guard the launch in the finally block with it. The flag is written on the main thread and read on the splash thread, so I make it volatile so the write is seen. Interrupting the thread instead would still reach the finally block and launch, so that alone doesn't help. The `return` inside the try also still passes through finally, so the guard has to sit there.

The test should build a splash, create it and destroy it, then build a fresh one. Before the delay, the fresh one should have started nothing. After the delay it should have started MainActivity exactly once and be finishing. No second started activity should turn up, which shows the destroyed instance's thread launched nothing.